Across the app, version gates compare `Build.VERSION.SDK_INT` against the bare literal 33. This shows up in the argument provider that reads fragment arguments and in many fragments, dialogs and repositories. Anyone reading the code has to remember that 33 means Android 13. A search for the named release misses these sites, and lint and IDE tooling treat them as opaque numbers. I want every such gate to name the platform release it refers to. Runtime behaviour must stay identical on every device, on both sides of the boundary.

In the argument provider, each branch that pulls a Parcelable out of a fragment's arguments splits on `Build.VERSION.SDK_INT >= 33`. At or above 33 it calls `BundleUtils.getParcelable` with a class token, such as `NavEntry::class.java`, `ScreenAttrs::class.java`, `SignalRoute::class.java`, `Password::class.java`, `AccountState::class.java` or `ActionRequest::class.java`. Below that it falls back to the untyped, deprecated `arguments.getParcelable<T>(key)`. The comments already say "From API 33", so the intent is clear. The condition itself is still a magic number, and it repeats at eight sites in this file and many more elsewhere.

This is a readability and maintainability issue, not a behavioural bug. Nothing here needs new logic. The platform already provides the named constant `Build.VERSION_CODES.TIRAMISU`, which equals 33. I could introduce a shared helper such as `isAtLeastT()` or a project-level constant. That would add an indirection that every call site then has to learn, and it would break the one-line, self-explanatory check that lint's API-level analysis understands directly. Using the framework constant keeps each gate local and obvious. It also matches what Android Studio suggests. So I'll substitute the constant in place and leave the branch bodies untouched.

Because `TIRAMISU` is 33, the `>=` comparison keeps exactly the same boundary. A device on 33 still takes the typed path, and one on 32 still takes the deprecated one. Every other detail stays as it is. That includes the nullability semantics the comments call out: the `!!` on mandatory entries like `attrs`, `password` and `ACCOUNT_MODEL_KEY`, and the null-returning paths for `DESIRED_TEMPLATE_ID` and `result_key` when arguments are missing. The keys, casts and `checkNotNull` guards on the fragment types are also unchanged.

The same literal appears throughout the codebase, so I'll update it everywhere for consistency. That covers the `getSerializable("origin", Origin::class.java)` gates in the orders, opportunity, calendar and trading-analytics fragments, and the `ENTRY_POINT_KEY` and `resultKey` Parcelable reads. It also covers the push handler's `action` extra, the platform bottom sheet and the locale-manager branch in `LanguageRepository`. The blur toggle passed to `rememberHazeState` in `SummaryScreen` gets the same treatment. Each file needs `android.os.Build` imported, which these already use for `SDK_INT`. I should still grep for any remaining `SDK_INT >= 33` or other bare-number comparisons so none are left half-converted.

The edge case worth double-checking is compile SDK. `VERSION_CODES.TIRAMISU` only resolves if the project compiles against 33 or later. The typed `getParcelable(key, Class)` and `getSerializable(key, Class)` calls already require that, so it should be satisfied. The existing `@Suppress("DEPRECATION")` annotations stay where they are, since the else branches still call deprecated APIs.

For tests, the useful pin is behavioural equivalence around the boundary. I'd run the argument provider under Robolectric at SDK 32 and at SDK 33 with bundles containing each key. I'd assert that the same objects come back and that mandatory-but-missing entries still throw while optional ones still yield null. Beyond that, compilation and a lint pass confirm that nothing was mistyped. No new unit tests are strictly required for a constant rename.